The ComposeComponent wiring class refers to its member injectors, its no-op and delegating injector helpers, and its scoped-provider wrapper through unclear names such as a.a_2, a.a.b_2.a() and a.a.d_2.a(). They do not say what they are, so the class is hard to read and probably does not line up with the Dagger runtime library the project builds against. I want this class, and the other generated components that use the same pattern, to refer to those Dagger runtime pieces by their real names. Behaviour, scoping and initialisation order must stay exactly as they are.

DaggerComposeComponent keeps three member-injector fields typed as a.a_2<…>. In initialize() it builds the BaseActivity injector from a.a.b_2.a() with no arguments and derives the ComposeActivity injector by passing that base injector to a one-argument a.a.b_2.a(...). It wraps the post-submitter and presenter factories in a.a.d_2.a(...) so each is created once, and creates the ComposeView injector from another zero-argument a.a.b_2.a(). From the roles they fill, these names stand for Dagger's MembersInjector type, the no-op supertype injector, the injector that delegates to a supertype injector, and the double-checked scoped provider. The names themselves say none of that.

I map each use to its real Dagger name from its role and argument count. The field type becomes dagger.MembersInjector. The zero-argument a.a.b_2.a() passed as the supertype injector becomes dagger.internal.MembersInjectors.noOp(). The one-argument form that wraps baseActivityInjector becomes MembersInjectors.delegatingTo. The a.a.d_2.a(...) wrapper becomes dagger.internal.DoubleCheck.provider(...). I use fully qualified names instead of adding imports, which keeps the change local to each line and leaves the import block alone. The overload is the easy place to go wrong: the same unclear name a.a.b_2.a serves two roles, so I have to match each call by its argument count.

Nothing else should move. The hand-written provider classes (DataManagerProvider, ApiClientProvider, FeedServiceProvider) stay as they are. The construction order stays the same, so feedServiceProvider still exists before the post-submitter factory uses it, and postSubmitterProvider still exists before the presenter factory does. dataManagerProvider is still shared by the activity and view injectors. The same substitution applies to the Edit and Add category components, PasswordComponentImpl and any other component with this pattern. I still need to search the project for any remaining uses of the unclear names.

Tests should check that postSubmitterProvider and presenterProvider hand back the same instance on repeated get() calls. They should check that injecting a ComposeActivity also fills the BaseActivity fields through the delegating injector. They should also check that ComposeView gets both its preferences and its presenter. Beyond that, a clean compile against the Dagger runtime is the main check.